The generated view bindings, including DeliverySupportViewBinding, look up child views through an unrelated helper, BottomSheetUtils.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer depend on a bottom-sheet utility.

Right now bind() in DeliverySupportViewBinding finds vCall and vChat with BottomSheetUtils.findViewByIdRecursive(id, rootView). That helper lives in a bottom-sheet utility class, which has nothing to do with binding. The class also implements a ViewBinding type imported from the unnamed package. The sibling bindings are in the same state: they implement RootViewProvider and use the same helper. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's. I am choosing the AndroidX class over keeping the helper and renaming it, because it is the library that generated bindings expect, so it is already designed for this job.

The rest of bind() stays as it is. It still does null checks per id and still casts rootView to LinearLayout, which throws ClassCastException for any other root. The Errors2 import remains. The other binding classes need the same change, and whether the old helper has other callers still needs a look. A test should confirm that bind() returns the binding when both buttons are present. It should also confirm that bind() still fails when vCall or vChat is missing.